In the discover carousel and drawer, a row reused for an outlet that has no retailer still shows the previous outlet's retailer logo. Tapping that row opens the previous outlet. A row for an outlet without a retailer should show no logo and do nothing when tapped, so users never open the wrong place.

DiscoverPresenter only calls setOnOutletClick and showRetailerLogo when the outlet has a retailer. When a RecyclerView row is reused for an outlet without one, nothing resets it, so the old click listener stays on itemView. That listener still holds the previous retailer and outlet, and the old logo is still drawn. In the else branch the presenter should call both methods with null. CarouselViewHolder and DrawerViewHolder then have to accept null. Today showRetailerLogo dereferences retailerSpace directly, so I pass null image and name to setRetailerLogo instead. Whether setRetailerLogo clears the logo when given nulls still needs a look. setOnOutletClick should set a null listener when the retailer is null. Otherwise a tap would call onOutletClick with nulls that callers probably don't expect.

The drawer holder has the same code, so it gets the same change. For the test, I bind a CarouselViewHolder under Robolectric to an outlet with a retailer, then rebind it to one without, perform a click, and assert the listener received nothing.